The autowired injector objects for the forward-select activities and the chat settings activity no longer build against the router library we depend on. They call `TheRouter.getParserList()` and `TheRouter.isDebug()`, but the library now exposes both as Kotlin properties, so these calls probably do not resolve. Injection must compile again and behave exactly as before: every parser is tried for every field, the last non-null value wins, and failures are printed only in debug builds. Until this is fixed, the affected screens do not build or get their extras injected.

In this injector, `ForwardSelectConversationActivity__TheRouter__Autowired` loops over `TheRouter.getParserList()` and runs one try block per field attempt. Each block writes `nameCardUserInfo`, `forceMultiSelect`, `multiSelect`, `forwardMessageCount` or `forwardType` on the target when a parser returns data. The catch blocks print the stack trace only when `TheRouter.isDebug()` is true and otherwise leave the field unchanged. The only library surface this file touches is the parser list and the debug flag. The other injectors for `ChatSettingActivity`, `ForwardSelectGroupActivity` and `ForwardSelectFriendActivity` use those same two members in the same way.

The cause is probably that `TheRouter` declares these as Kotlin properties, something like a `parserList` value and an `isDebug` boolean. Kotlin callers cannot call a Kotlin property's accessor by its Java getter name, so `getParserList()` and `isDebug()` only worked while the members were Java-style methods. I still need to check the library declaration to confirm the exact names and types. The fix is to read `TheRouter.parserList` and `TheRouter.isDebug` as properties.

I could add a small extension or wrapper that keeps the old call shape, or pin the older library version. A wrapper would hide a plain property read behind a second name that every future injector would have to know about. Pinning would block whatever the upgrade was for. Switching to property access is the smallest edit and matches how Kotlin code is meant to use the library, so I am going with that.

The behaviour has to stay identical. The loop still walks the parser list in order, so a later parser still overwrites an earlier one. Within each parser, the empty-key attempt for a field still comes before the keyed attempt, so the keyed value wins. The catch blocks still swallow exceptions and print them only in debug. One point needs care: if `parserList` can be reassigned or is a mutable collection, iterating it directly behaves the same as iterating the getter's result did, so nothing changes there. Beyond the files I know about, I need to search the whole project for any remaining `getParserList()` or `isDebug()` callers, since more injectors or router helpers probably use them too.

For tests, the first gate is that every module compiles. After that, an instrumentation or Robolectric test should launch `ForwardSelectConversationActivity` with extras for `multiSelect`, `forwardType` and `forwardMessageCount` and assert the fields end up set. Another case should register two parsers that return different values and check that the later one wins. A parser that throws should leave its field at the default without crashing, in both debug and release configurations.